The face register/recognize screen keeps the camera open when the app goes to the background and does not recover cleanly when the user returns. Leaving and coming back should release and then reopen the camera. If a recognition result dialog was on screen when the user left, it should still be there on return, with detection not restarted behind it. Separately, front-camera snapshots come out rotated the wrong way, which hurts recognition and the captured image.

Today the activity opens the camera from the texture callbacks, but it has no pause or resume handling. The camera stays held while the activity is in the background, and nothing reopens it in a controlled way on return. The `detecting` flag and `timeoutRunnable` describe the state. When detection is running, `detecting` is true and a timeout is pending. When a result dialog is up, detection has stopped and is restarted by the "FACE_CAMERA_RESTART_EVENT" observer.

In `onPause` I remove the timeout and call `releaseCamera()`. Before that, I record whether the camera was open and not detecting, which means a result was being shown. In `onResume` I reopen the camera only if `camera` is null and the preview texture is already available; otherwise the existing surface callback handles it. `openCamera` probably restarts detection and posts the timeout, so if a result was showing I reset `detecting` and cancel the timeout right after reopening, leaving the dialog in charge. The restart-event observer clears the flag, so a dismissed dialog never leaves it stale. I still need to check that `releaseCamera()` nulls `camera`, because the resume check depends on it.

For the bitmap, the front camera used the inverse rotation `(360 - frameRotation) % 360` and then mirrored it. Mirroring already happens through the horizontal scale after rotating, so the rotation should be `frameRotation` for both cameras.

A test should background the screen during detection and during a shown result, then confirm on return that the camera reopens, that the result stays with no timeout firing, and that front-camera crops come out upright.